The main activity's ad and dialog code is harder to read than it needs to be. The ad type is reset and refreshed using a bare 0 where a named AdMob ad type is meant. The API-level check before recreating the activity compares against a raw 11. Several listener callbacks use meaningless parameter names such as "sumthin" and "arg0". One static call is needlessly qualified with the class name. I want these spots to say what they mean, so the ad and lifecycle logic is easier to follow and safer to change later. Behaviour must not change.

Right now initializeAds resets the static m_adType to a literal 0. The async handler calls refreshAds(0) when params[0] is 0, and the ad-rotation branch calls MainActivity.showAdView(0). The comments around these already say that 0 means the AdMob banner, and the class already has a named AdMob ad type, m_adTypeAdMob, that the rest of the ad code can use. Using the literal hides that link. If anyone ever renumbers the ad types, these three spots would quietly point at the wrong network. So I'll replace each 0 that stands for "AdMob" with m_adTypeAdMob. I still need to check that the constant really holds 0, because only then is the change purely cosmetic. I'm leaving the params[0] == 0 and == 1 comparisons alone. Those are message codes sent to the handler, not ad types, and giving them the ad-type name would be wrong.

In recreateActivityCompat, the comment says recreate exists from API 11, and the check compares Build.VERSION.SDK_INT against 11 directly. Build.VERSION_CODES.HONEYCOMB is the framework name for API 11. Using it makes the condition explain itself, and the comparison stays the same: at or above that level, the activity calls recreate, and below it, it falls back to restarting with the same intent.

The dialog click listeners name their int parameter "sumthin", and the list click and long-click listeners name the AdapterView "arg0". I'll rename these to whichButton and parent. Both names are descriptive, and neither parameter is read in any body I'm touching, so the rename affects nothing else. Inside the inner class, I'll call showAdView without the MainActivity. prefix. Since it is reached through the class name today, it is presumably static. An unqualified call from an inner class of MainActivity then resolves to the same method, unless something in the inner class's own scope shadows the name, and that still needs a check.

There is nothing else to update, since no signatures or values change. A test should pin down that behaviour stays the same. After onCreate the ad type is AdMob. Sending 0 to the handler shows the AdMob banner, and sending 1 still hides the ads. The rotation fallback shows the AdMob view. recreateActivityCompat still chooses recreate at API 11 and above, and the intent restart below that.